The SMS alarm tests click "open now" once the button is visible, but the device's reminder state may not have loaded yet. The later check that reminders are turned on can then pass or fail on timing. The tests should act only after the real state has arrived.

Right now the test opens DeviceSmsMainAlarmActivity, waits up to 10 seconds for btn_open_now to be VISIBLE, clicks it, and then waits for tv_reminders_turned_on to become VISIBLE. The comment I plan to write says the initial layout shows both views before the device's state comes back. So "open is visible" is already true at inflation, and the click can land before the state loads. The later wait on turnedOn is not proof of anything, because that view may have started VISIBLE. The state could also arrive after the click and overwrite the UI.

The fix is to look up turnedOn first and wait for open to be VISIBLE and turnedOn to be GONE. That combination only holds once the "off" state has been applied. Only after that do I click and then wait for turnedOn to turn VISIBLE, which now reflects a real transition.

I could add a sleep or poll the server, but waiting on both views ties the test to the UI reaching that state, without guessing at timing.

ReminderTimeTest has the same sequence and needs the same change. In SmsAlarmTest, the server-side smsAlarmOpen assertion then checks a click made on loaded state.